The gallery factory and the snippet list fragment pass list layout modes around as bare integers, 4 for the grid and 2 as the default list. The values are unreadable and could easily drift between callers and the fragment. Every mode in these places should be referred to by a readable, shared name.

ImageGalleryFactory.create builds its arguments with setMode(4), and SnippetListFragment checks listMode == 4 in createLayoutManager to pick its grid path. The fragment also falls back to 2 in several places: its initial mode, reads from saved state and from the arguments, the SnippetListBuilder constructor, and the builder that reads an existing bundle. Nothing ties the factory's 4 to the fragment's check except matching digits. I'll give the two values names in SnippetLayouts, MODE_GRID and MODE_LIST. That class already owns toListMode and getItemLayoutParams, so mode handling is probably best kept there, and it beats giving the fragment or the factory its own local constants.

The constants have to keep the values 4 and 2 exactly. Modes are saved in bundles and passed through toListMode, so changing a number would quietly change layouts and restored state. SnippetLayouts is a new import for the factory. There may be other callers that still pass literals, and those need a check. A test should confirm that the factory's bundle carries MODE_GRID, and that a vertical grid fragment still gets the column-count layout manager.